After a game APK finishes installing, the installer deletes the downloaded file and only then reads its version name from it. On a real device the package manager can no longer read the file by that point, so the reported version always comes out as "UNKNOWN". The real installed version should be reported.

The package-added handler in InstallManager takes the package name and removes its APK path from installingPaths. It then deletes the APK file, and after that it calls getPackageArchiveInfo on the same path to read versionName. A device's package manager parses the archive from disk, so once the file is gone it returns null. Dereferencing that null throws, the catch only logs, and ver stays "UNKNOWN". The fix is to read the version first and delete afterward. Each step keeps its own try/catch, so a failure in one still leaves the other to run. That is simpler than caching the version when the install starts, because the path is already in hand here.

The test needs to pin this down, but Robolectric's default package manager probably returns archive info whether or not the file exists. That would let the current bug pass unnoticed. So I add a shadow of ApplicationPackageManager, registered through @Config on the test class. It returns null when the path no longer exists and otherwise defers to the super implementation, which matches how a device behaves. A test can then assert that the real version is reported after install and that the file is deleted.